The data-binding classes for our screens and list items get their default binding component from `BindingComponentProvider` in a package named `unnamed`. Some call `getDefaultComponent()` and others call `getBindingComponent()`. That dependency is odd and inconsistent. Every binding should fall back to the standard data-binding library default, so all bindings behave the same and need no local helper.

In this binding class, `ItemDetailReviewBinding`, the convenience `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each call `BindingComponentProvider.getDefaultComponent()` and pass the result to the overload that takes a component. The same pattern runs through the other bindings, such as `ItemCategoryListBinding`, `ActivityProfileBinding`, `ItemBorrowHistoryBinding` and `ItemCurrentBorrowedBinding`. `BookmarkListItemBinding` and `CollectionLayoutBinding` call a differently named `getBindingComponent()`. The helper's package name is unclear. Resolving the process-wide default component is already the job of `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I could try to reconcile the two helper method names, but pointing every class straight at `DataBindingUtil` removes the dependency entirely.

In each file I replace the `unnamed.BindingComponentProvider` import with `androidx.databinding.DataBindingUtil` and switch all three call sites. The deprecated overloads that take an explicit component stay untouched. Every binding that references the helper has to move, because any that is left behind keeps the old dependency alive. I still need to check whether anything else uses the helper before it can go. A test should inflate and bind a few of these layouts without a component and confirm that the views and variables resolve as before.